The playback history screen has two lifecycle problems. When the upload service connection drops, for example because the service process dies, the fragment forgets that it is bound and never unbinds on teardown, which leaks the binding. Separately, once one queued browse retry cannot be started, the rest of the retry queue stalls and those items never get their metadata. Teardown should always release a successful bind, and pending retries should keep draining.

Right now mUploadServiceBound is cleared in onServiceDisconnected and is probably set to true in onServiceConnected. But a disconnect does not end the binding: the system keeps it and may reconnect later, so the teardown path that checks mUploadServiceBound skips unbindService and the connection leaks. The flag should describe whether our bind request succeeded, not whether a live connection exists. So I assign it from the return value of bindService in onActivityCreated, stop clearing it in onServiceDisconnected, and update the teardown comment to match. I still need to check that onServiceConnected does not also write the flag. It probably should not, or it would set the flag again after a failed bind. A test should kill or disconnect the service before teardown and confirm that unbindService is still called exactly once.

retryNextBrowse removes one handler and calls browseItem. If that call does not start a request, no response will arrive to trigger the next retry, and every remaining handler sits in mRetryRequests forever. I change it to loop, removing handlers until browseItem reports that it started one, or until the queue is empty. A handler that cannot start is dropped, not re-queued, as the method's doc comment already says. That avoids a loop that never ends. A test should queue several handlers with the first failing to start, and check that the second one is issued.